Saving a picture to the gallery only works from the large-photo viewer, because the download-then-copy logic belongs to that activity. Other screens also need to save images, and they should reuse the same behaviour without opening the viewer or copying the code.

Today `LargePhotoActivity.cacheImage` builds a cache file from the URL, stripping any query string and keeping the last path segment. It downloads into that file with `FileDownloader.download` and then runs `PhotoFileTask` on `Dispatchers.IO` to copy the file into the gallery. The only thing it needs from the activity is `cacheDir`, so it can move to a top-level suspend extension on `Context`. Any activity or fragment's context can then call it. I keep `cacheImage` as a one-line delegate so existing callers inside the activity don't change. A static helper in the activity's companion or `Navigator` object would also work, but it would still tie the logic to this screen and need the context passed explicitly.

The new callers elsewhere need updating to use the extension. Behaviour should stay identical. A test should pin down the file naming (query dropped, last segment kept) and check that the download finishes before the copy task runs.